The route section's goal marker, like the POI overlay's markers, is typed as a custom MarkerImage. It should be treated as a Compose ImageBitmap, so the marker factories and map symbol layers share one image type. Otherwise casts mismatch and the goal marker fails to render.

In RouteSectionContent the goal marker comes from MarkerImages.goalMarker(number, accent, BaseColors.SURFACE). It is cached through composer.rememberedValue/updateRememberedValue, cast to MarkerImage, and passed to ImageLiterals.imageLiteral for the "strecke-ziel" symbol layer. The marker image producers are probably moving to return androidx.compose.ui.graphics.ImageBitmap. Once they do, the remembered value is an ImageBitmap and the MarkerImage cast would fail at runtime. So I change the local to ImageBitmap and import it, instead of wrapping or converting back to MarkerImage. That keeps one image type end to end and matches the same retyping in PoiOverlay for its park, nearest-park and destination images.

I still need to check that goalMarker really returns ImageBitmap and that imageLiteral accepts it. Any other callers that cast to MarkerImage need the same fix. A test should compose the route section and confirm the goal symbol layer gets a non-null ImageBitmap without a ClassCastException, including on recomposition, when the remembered value is reused.